The serializable data classes in the TV data package, such as PairStart, PairPoll, JItem and JList, are hard to read and maintain. Their decoding logic calls single-letter methods on decoders, descriptor builders and helper holders. PairStart and PairPoll also lean on a small string utility for hashCode and toString. A reader cannot tell what each call does without tracing it elsewhere. I want these classes written against the standard kotlinx.serialization names, with plain Java for hashing and string building. Decoding, equality and hashing must behave exactly as before, so stored and transmitted payloads stay compatible.

PairStart's serializer opens the structure with decoder.c(descriptor) and holds the result in an A2.a_2. It loops on composite.t(descriptor) until that returns -1. The three text fields come from composite.m(index, descriptor) and the two ints from composite.v(index, descriptor), and each read sets one bit in seen. Any index outside 0 to 4 throws UnknownFieldException. After the loop, composite.B(descriptor) closes the structure, and the constructor receives seen along with the values. typeParametersSerializers returns O_2.b. hashCode chains Strings.hashStep twice over code, device and url, then folds in expires and every. The names are unclear, and the comments have to explain them.

The cause is only naming: each short call has a documented kotlinx.serialization equivalent whose role is obvious. Those equivalents are beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One trap is that the short calls take the index first and the descriptor second, while decodeStringElement and decodeIntElement take the descriptor first. I need to swap the arguments at every call site, not just rename the method. I also keep the -1 sentinel, the bit values 1, 2, 4, 8 and 16, and the UnknownFieldException branch exactly as they are.

For hashCode I could keep the utility call or swap in Objects.hash. Objects.hash would change the resulting values. Instead I write the fold inline as ((code*31 + device)*31 + url)*31, then add expires and multiply by 31, then add every. That only matches the old value if hashStep(acc, 31, s) computes (acc + s.hashCode())*31. This is probably so, given the comment, but I need to check the helper before dropping it. Once PairStart and PairPoll no longer use util.Strings, I can drop their imports of it. PairPoll's toString becomes a plain StringBuilder chain with .append(name).append(")").toString(). A null name still prints as "null" that way, though I should confirm appendTail did the same. In serialize there is a bare encoder.a() call with an unclear purpose before the throw. I remove it. serialize itself still fails on every call and needs its own look.

The same renaming runs through the other data classes. In JItem and JList, Q_2 with l(...) becomes PluginGeneratedSerialDescriptor with addElement. c_2 over b0_2.a becomes ArrayListSerializer over StringSerializer, w_2 becomes GeneratedSerializer, and q_2.f defaults become the empty list. In PairPoll, composite.a becomes decodeNullableSerializableElement, and the childSerializers wrapper becomes BuiltinSerializersKt.getNullable. The comments that name the old calls get updated to match. Any remaining files that still import the B2, R1, d2 or W0 helpers need the same pass.

Tests should decode a PairStart payload that has all five fields and check each value. A payload with missing fields should yield the constructor defaults. An out-of-range element index should still raise UnknownFieldException. A hashCode test should compare against hand-computed values for fixed inputs, so any arithmetic slip shows up. typeParametersSerializers should return an empty array. For PairPoll, toString with a null token and a null name should give the same text as before.